When the PhysicalProperties screen closes, its native resources are never released. The start music, stage, sprite batch, shape renderer, fonts and several textures stay allocated, and the music may keep playing. The app should stop the music and free these resources when it shuts down.

The class extends ApplicationAdapter and overrides render(), but it has no dispose(). The adapter's default does nothing, so on exit nothing is cleaned up. startMusic may keep playing, and the GPU and native memory held by stage, batch, shapeRenderer, the three BitmapFonts (bitmapFontRegular18, bitmapFontRegular20, bitmapFontBold16) and the textures stays allocated. I will override dispose() and release each owned resource explicitly. I stop the music before disposing it so playback ends cleanly.

The textures need care. barSprite and btnTipSpriteAlfa0Dr don't own a disposable themselves, so I go through getTexture() and dispose the underlying Texture. selectionNormalTxt I dispose directly. I still need to check whether any of these textures are shared with other sprites, because a double dispose on a shared texture would be a problem. I should also check whether other textures created elsewhere in the class are still missed. A simple check is to exit the app and confirm the music stops and no exception is thrown during disposal.